The tag-article-collection screen's view binding finds its child views with raw integer ids rather than named resource references. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or grabs the wrong view. When an id no longer exists, the error is a confusing Resources.NotFoundException instead of the usual missing-view message. Each lookup should point at a named view id, so the binding follows the layout across rebuilds and mistakes show up at compile time.

ActivityTagArticleCollectionBinding walks a labelled block, missingId. For each child it sets id to an integer literal, calls ViewBindings.findChildViewById, and breaks out if the result is null. Some results are kept in fields and some are fetched only to enforce that the view exists; the comments flag collapsingToolbar, contentLayout, extraInfoText and poiFavouriteBt as required but not stored. The existing comment already names the hazard. Literal ids are matched as they are, and if nothing stands behind one, getResourceName throws Resources.NotFoundException on the failure path instead of producing the normal message.

The cause is that resource ids are assigned when the resource table is generated. A frozen number like 2131300141 is only valid against one particular table. Any change to the app's resources can renumber things, and this class would not notice. The AlbionMineActivity_ViewBinding class has the same problem with its Utils.findRequiredViewAsType calls, and it gets the same treatment. Other binding classes probably need it too.

I am replacing each literal with the matching R.id constant: R.id.publish_now, R.id.toolbar_layout, R.id.travelerImage, the tagArticleDivider ids, R.id.articleText, R.id.summaryText and so on. I could instead keep the literals and regenerate them, but that only moves the problem to the next build. I could also look ids up by name at runtime with getIdentifier, but that is slower, still stringly typed, and fails late. Named constants are checked by the compiler and follow renumbering automatically. Several names do not obviously match the variables they feed, for example headerImage against publish_now and countText against articleTextTitle. I am taking each name from the resource whose value equals the current literal, because that keeps behaviour identical today. Whether the layout meant those views is a separate question. I will not rename fields here.

Everything else stays as it is: the order of the lookups, the null checks and breaks, the declared view types, and which results are stored versus only checked. The ImageButton cast for shareButton still throws ClassCastException if the layout puts another class at that id. R must resolve in this file. The other binding class gains an import of com.prisavex.fx.R, so I need to check whether this class has that import or shares the package. The existing comment about literal ids will read oddly afterwards and deserves a look. Using the constants in plain assignments also avoids any trouble if R.id fields are not final, which they may not be in a library module.

A test should inflate the real layout, call bind, and assert that every stored field is non-null and is the view carrying the expected id. A second test should inflate a layout missing one required view, for instance one of the checked-but-not-stored ones, and confirm that bind fails through the normal missing-view path. It should not surface as a Resources.NotFoundException, since every id now names a real resource.